In the report calculation that fills `fuel_rate` and `grossProfitRate`, two local variables have poor names. One is a pinyin abbreviation for the fuel cost share, and the other is just `a`, which actually holds actual income minus the coupon total. A reader cannot tell what these values mean without working out the arithmetic. Give them descriptive English names that match the map keys and the profit concept. The computed values, rounding and output keys must not change.

The fuel-rate block divides `coupon_use_total_price` by `payable_price` to 4 places using rounding mode 4. It multiplies the result by 100, cuts it to 2 places with mode 1, and stores it under `fuel_rate`. The intermediate variable has a romanized Chinese name. The Chinese comment above it explains the name, but nothing else in the code does. The gross-profit block subtracts `coupon_use_total_price` from `actual_income` into a variable named `a`. It then divides `a` by `actual_income` when income is nonzero and stores the result as `grossProfitRate`. Neither name says what the value is, so the surrounding comments have to do that work.

I plan to rename the first variable to `fuelRate`, mirroring its map key. The second becomes `grossProfit`, because that is what income minus the coupon cost represents here and it pairs naturally with `grossProfitRate`. I considered adding more comments instead. Comments drift away from the code, though, while a clear name travels with every use of the variable. Both variables are method-local. Every reference sits inside its own block: the declaration, the reassignment, and the `map.put` for fuel, and the subtraction and the divide for profit. So nothing outside these blocks needs to change.

This is a pure rename. The divisors, the zero checks, the scales and both rounding modes stay exactly as they are. Existing report tests, if there are any, should pass unchanged. A useful check is one that pins the documented examples: 30/120 gives 25.00, 1/3 gives 33.33, and income 200 with coupons 50 gives 75.00.